The live match insights screen misbehaves when its data is refreshed or the user leaves and returns. After the batsman or bowler analysis is shown again, the tab state and the displayed charts can be out of step, or show data from the previous load. Editing the target score can trigger the required-run-rate update several times. After granting storage permission to share the analysis, the app tries the live-insights share or shows "something wrong" instead of sharing the analysis. Insights can also be subscribed after the screen is paused. Each should work once and correctly.

In showBatsmanAnalysis and showBowlerAnalysis the layout's tag is set to 1, yet a few lines later index 0 is loaded through updateBatsmanAnalysisFragment(0) or setBowlerAnalysisData(0). The tag probably records which tab is currently selected, so the view claims tab 1 while tab 0 is on screen. The tab handlers still need a look, but if they compare the clicked index with the tag to skip redundant work, a tap on the second tab would be ignored and a tap on the first would reload needlessly. Setting the tag to 0 makes it agree with what is displayed.

Those two methods also run again whenever fresh analysis data arrives, and the cached first and second fragments survive between calls. If the update helpers only build a fragment when the field is null, a reload would reuse fragments holding the earlier data. I clear all four fragment fields right after the tabs are rebuilt and before index 0 is loaded, so each fresh show builds fragments from the current batsmanAnalysis or bowlerAnalysis. I prefer this over pushing new data into existing fragments, because the fragments are probably built from their arguments and I would rather not depend on how each one refreshes.

The target score block calls addTextChangedListener with an anonymous TextWatcher every time it runs, and nothing removes the old ones. After a few data updates every keystroke runs the RRR logic once per stacked watcher, and older watchers capture stale state, so the error bar can flicker or show outdated values. I keep the current watcher in a field, remove it from edtTargetScore before creating the new one, and then register the replacement. The explicit evaluation of existing text that follows stays as it is.

Sharing has two permission paths. The analysis share shows a prompt wired to onPermissionDialogClick, the live share one wired to onPermissionRationaleClick, and both eventually come back through onRequestPermissionsResult with code 102. That handler only knows the live path: it shares live insights if shareView is initialized and otherwise reports something_wrong. So granting permission from the analysis share never shares the analysis. Since both use the same request code, I record which share is pending: it is set true when the analysis path asks for permission and false when the live path asks, and on a grant the handler calls shareUpcomingInsights when it is set. The flag is only ever written at those two points, so whichever share requested last decides. Probably shareUpcomingInsights is the method making the analysis request; if so, it re-checks permission and now shares directly.

onResume posts subscribeMatchInsights two seconds later on a new Handler every time, with no cancellation. If the user leaves within that window the subscription still fires while the receiver is unregistered, and quick pause-resume cycles queue several subscribes. I hold one Handler and one Runnable as fields, post that runnable in onResume, and remove it in onPause right after super.onPause(), inside the existing try block. A separate handler would be harder to cancel, so a single field pair fits.

Tests should pin that after showing either analysis the tag reads 0 and new fragments are built on each show; that repeated setup of the target score leaves a single active watcher; that granting 102 after the analysis prompt runs the analysis share while the live path still shares live insights or reports the error; and that pausing within two seconds of resuming prevents the subscribe call.